Solving the final level in either game mode and then tapping to continue breaks: the current level moves past the last puzzle, so nothing valid loads. After the last level, the tap should replay that level, and earlier levels should still advance as they do now.

When a puzzle is solved, MatchListener plays the congratulations sound if sound is on. Then it always calls setCurrentLevel with getCurrentLevel() + 1. After that it raises the stored shape or number level if the new current level is higher. On the last level this sets the index one past the end of the shape or number puzzle array. The "tap for the next level" then probably indexes out of range and throws.

I'll work out the level count from the game mode: mode 1 uses getShapePuzzles(), anything else uses getNumberPuzzles(). I only advance when current + 1 is below that count. So on the last level the current level stays put and the next tap replays it. I prefer this to wrapping around to level 0, because the player stays on the level they just finished. The stored-level update after it stays as it is: it compares against a current level that never leaves the array, so it can't save a level that doesn't exist.

A test should play every level in both modes through to the end. After the last tap it should check that getCurrentLevel() equals length − 1, that the title still names the last level, and that nothing throws.